The car map page on the driver tab misbehaves after its view is torn down and rebuilt, as happens when the pager or tabs recreate it. It keeps handling a map that no longer exists, and after the page is destroyed, car-position updates still reach it. The rebuilt page should drive its current map, and a destroyed page should stop getting position updates.

In HomeDriverCarFragment, initLocation fetches the map from mMapView only when mAmap is null. A fragment instance outlives its view. When the view is made again, mMapView is a new MapView with its own map, but mAmap still points at the old one. The marker click, info window listeners and the adapter then attach to a dead map, so the visible map shows nothing and responds to nothing. The null check looks like a cheap cache, but it is wrong for any view lifecycle. I take the map from the current view every time instead. Calling getMap again costs little.

The fragment registers itself with SirunAppAplication as the car-position listener, and onDestroy never clears that. The application object keeps the fragment alive and can call back into it after its views are destroyed. I clear the listener in onDestroy before mMapView.onDestroy. The other screens that register car-position, vehicle or version listeners need the same cleanup. A test should recreate the page's view and check that markers and clicks land on the new map. It should also check that the car-position listener is null after destroy.